The pro-user project list screen still depends on ProjectViewModel4. The rest of the project screens have moved to the shared ProjectsViewModel, and its repository methods and report payloads are being renamed and retyped at the same time. This screen needs to use the same project view model, with its repository set up the same way, so project data goes through one path. It should also keep exposing its view model through its public getter and setter.

MyProjectProUserActivity imports ProjectViewModel4 and keeps it in a public field. It obtains it from a ViewModelProvider scoped to the activity and calls attachView(this) in the setup code after the layout is bound. Its public getProjectsViewModel and setProjectsViewModel accessors are typed to ProjectViewModel4 too. The shared ProjectsViewModel is the model the other project screens rely on, and its repository calls are being renamed: fetchProjectDetails becomes getProjectDetailForBasicCustomer, fetchProjectLocation becomes getProjectEstimation, and so on. Keeping this activity on a separate view model class would leave two ways of loading projects.

I'll switch the import, the field, the provider lookup and both accessors to ProjectsViewModel. In place of attachView I'll call initProjectsRepository(this), which appears to be how this model gets its repository wired to a context. ProjectsViewModel reaches the repository through getProjectsRepository(), so the init has to run before any load. It already sits right after the provider lookup and before the toolbar and list setup, so ordering should hold.

I still need to check every place in the activity that calls into projectsViewModel. Each call must exist on ProjectsViewModel with compatible signatures and LiveData types. Any code that set the accessor from outside also needs a look. A test should open the screen in both normal and activity-for-result mode. It should confirm the project list loads and pagination through isLoading still works, with no null repository crash on first fetch.